The composable lambdas in BottomNavContent take three untyped parameters named obj, obj2 and obj3. Each branch then casts them to a scope, a composer and a changed mask. With those names, a reader of any branch has to work out which argument is which from the casts. Related lambda classes in the codebase are being given descriptive parameter names. This one should match, so the three-argument entry point reads clearly and is consistent with its siblings. Behaviour must stay exactly the same.

The override h in BottomNavContent switches on this.kind and has three cases. Case 0 uses a NavigationBar row scope, case 1 a Card column scope, and the default case uses paddingValues. Each case first casts obj to its scope type, obj2 to the composer p_2, and obj3 to a Number whose intValue becomes the changed bitmask. Nothing is wrong at runtime. The only problem is that the generic names hide what each slot means. The comments about the changed bits and the 0x11 mask also read more easily when the source is visibly the changed argument.

I will name the parameters scope, composerArg and changedArg. I keep the existing locals (rowScope, columnScope, paddingValues, composer, changed) as they are, so the bodies of each branch do not change. The Arg suffix avoids clashing with those locals. It also matches the convention already used in ScopedContentLambda and MainScreenContent, where composerArg and changedArg appear. I considered a type-specific first parameter name such as rowScope, but the first argument's type differs per branch (T_2, v_2, K.L_2), so a neutral scope fits best. These are only parameter names on an override, so callers through the H3.f_2 interface are unaffected.

Every use of the old names has to be replaced in all three branches. Any other reference to obj, obj2 or obj3 elsewhere in h would fail to compile, so the compiler catches anything I miss. Behaviour does not change, so no new test is needed. Existing UI checks of the navigation bar, card and padded content should pass unchanged, and a successful build is the main verification.